The service tab tests only check that the cloud storage page opens and lists a plan. Two flows users rely on are untested. The first is finding a clip the camera uploaded to the cloud and playing it. The second is changing a plan camera's upload settings: turning auto-upload on or off and picking how many days recordings are kept. A regression in either would go unnoticed. I want end-to-end tests that drive both flows against the local cloud server. They should confirm that the clip plays from the server's address, and that upload and retention changes reach both the camera and the server.

Today the tests in this class sign in, seed an active subscription on the local cloud server, open the cloud storage card from the service tab and wait for the plan page to show the plan. Nothing goes further into the cloud screens. The recordings list, the player it opens, and the per-camera upload configuration reached from a plan's detail page have no coverage. These are the places where the app talks to the server about videos and device association, so they are where breakage would hurt most.

For recordings I seed an active basic-monthly subscription that ends a day from now. I also seed one video record for the simulated camera UID, created an hour ago, with an id I can recognise later. I open the cloud card and wait for the recordings fragment's list to become visible with at least one row. A RecyclerView lays out its children on the following frame, so the wait has to idle briefly before checking the child count. Otherwise it can see an empty list forever. Clicking the first row should open CloudPlaySingleVideoActivity. What matters is that the player gets the server's play address for that record, the records path with the id and the play type. To assert that, the activity needs to hand back the address it loaded. I still need to check whether getUrl exists there or has to be exposed. The address may come from the server asynchronously, so the check goes inside a wait and not a single assert.

For upload settings I add the simulated camera, seed the subscription, and read back the stored subscriptions to get the generated id. Then I seed a device association for that camera with seven days of retention. The path is plan tab, plan row, plan detail, camera row, upload configuration. Each step loads from the server, so each one gets its own wait.

The toggle is the awkward edge. I don't want to assume the simulated camera's initial auto-upload state. So I read iAutoUpload from the device's cloud config first, click the switch, and wait until the camera's value flips. I also wait for the storage-time row's visibility to follow it: gone when upload goes off, visible when it comes on. If upload started on, I switch it back on, because the retention row has to be reachable for the next step. Then I open the retention chooser, which is a dialog, so I read it via ShadowDialog. I wait for the "3 days" choice built from the localised days string, click it, and wait for the server's stored association to contain a retention of three days. Pinning the test to en-rGB keeps that label predictable.

Other parts probably need work for this to pass. The stub server has to list seeded video records, answer the play-file request with an address, return seeded device associations, and persist a retention update. Whatever I find missing there I'll fill in. I'll also confirm that the view ids I rely on match the layouts: the video list, the plan and detail recyclers, the upload switch and the storage-time item.

Together the two tests pin down several things. A server-side clip shows up in the list and plays from the signed address the server gives for that record. The upload switch really changes the camera's configuration and updates the page to match. A retention chosen from the plan's options is saved by the server and does not stay only on screen.